The Favourites screen code has leftover clutter: an empty if block that does nothing after the contacts are loaded, a cast on the view passed to setEmptyView that is not needed, and a click handler whose Intent variable is named with a capital I. This makes the code harder to read. The cleanup should leave behaviour unchanged.

Right now, after imageArry and MainActivity.contactList are filled, the code checks whether imageArry is empty with an if statement whose body is empty, so the check does nothing. setEmptyView accepts any View, so casting the result of findViewById(R.id.linvis) to LinearLayout adds nothing and ties the code to that layout type. In onItemClick the Intent is stored in a variable named I, which looks like a type name and reads poorly next to the index i. I remove the empty check, drop the cast, and rename I to intent. I keep the extras "videoid", "title" and "pos" exactly as they are, because MusicPlayer reads those keys.

None of this changes behaviour. The adapter is still built on imageArry, the grid position still becomes the "pos" extra, and linvis still shows when the grid has no items. In MusicPlayer, pos is used as an index into MainActivity.contactList, so a test should check that tapping an item still opens MusicPlayer with the same three extras. Other files get the same kind of naming cleanup, which is probably worth a quick look for consistency.